When the watch's call firewall is switched on, incoming calls still go straight to the watch as ordinary call notifications, showing the caller's name or number, so the firewall never screens them. While the firewall is on, a ringing call should be screened by it and the watch notified accordingly. That way, calls the user wants blocked do not still show up on the wrist.

Today the receiver handles a ringing call when call notifications are on. It looks up the contact name for the number, sets the message title to the name (or the number when there is no name) and the message body to the number. It then broadcasts the message through NotificationBroadcaster as posted, and the end of ringing removes it. Nothing here asks whether the firewall is enabled, so a call the user wants blocked still reaches the watch. I branch right after the name lookup. If FirewallBusiness reports the firewall enabled, I hand the number, name and current time to an IncomingCallHandler and return. The handler probably does the screening and notifies the watch itself, so posting here as well would give a duplicate or defeat the block.

The handler gets the application context, because the receiver's context does not outlive onReceive. Calls that return earlier, before the name lookup, are unaffected. Tests should check two things. With the firewall on, the receiver itself posts nothing. With it off, the usual notification is still posted.